In the service-order list, a row whose type matches none of the known values keeps showing the icon left over from whatever row was previously displayed in that recycled view. Such rows should show no type icon, so the list doesn't display misleading icons.

In getView, the adapter picks holder.iv_imgIcon's image from os.getTipo() through an if/else-if chain. "ENTRADA" is compared case-sensitively and the other types ignore case, ending with "Repor". There is no final else, so an unmatched type never touches the ImageView. Because rows are recycled through the holder, the view keeps the previous row's drawable. The comment even states that an unmatched type leaves the recycled row's icon in place. That is the bug.

The simplest fix is a final else that calls setImageDrawable(null) and updating the comment to match. I considered a default placeholder drawable, but nothing in the code suggests one exists, so clearing is the honest choice. Case handling stays as it is, so a lowercase "entrada" now shows a blank icon instead of a stale one.

The later "A" check still runs afterward and can replace the icon, which is fine. A test should bind a known type, then bind an unknown type into the same recycled view, and assert the drawable is null.